The view models and presenters get their application context through a cryptically named accessor, `f()`. Readers cannot tell what it returns, and it hides that everything is tied to the application rather than an activity. Calls for resources, access tokens, API observers and data models should use the standard, self-describing accessor, with no change in behaviour.

In the record presenter, `f()` supplies the context in three places. It feeds `MemberHelper.getMemberAccessToken` when building the `BrireDexRecordBody`, it goes to the `ApiObserver` for `getOrderRecord`, and it goes to the `BrireDexRecordData` built in `recordCallback`. The name says nothing, and the view model base class is probably an AndroidViewModel, so `getApplication()` is already available and gives the same Application. I am switching each call to `getApplication()` instead of renaming `f()` or adding another wrapper. That way the code uses the standard API and no second alias is left to keep in sync.

The same replacement has to be made in the list presenter, the bundle detail presenter, the bundle checkout view model and the order rating view model. After that I still need to check for any remaining `f()` callers before the old accessor can go. The loading tags and the postValue/setValue choices stay as they are. The flow of the record and discount data is also unchanged. Existing tests should still pass as-is, but a compile check cannot confirm that no caller of `f()` is missed while `f()` still exists.